Across the codebase, RxJava's Observable is imported under the unclear alias a0. This makes signatures like subscribeAsync(observable: a0<T>, ...) and calls like a0.create hard to read. Readers have to check the imports to know what type they are looking at. We want the real type name Observable used everywhere, with no change in behaviour.

In BaseApConnectUseCase, the import of io.reactivex.Observable is aliased to a0. The name is used in three places: the Observable.create that wraps the Wi-Fi config put helpers, the one that wraps APHttpClient.getWifiList, and the observable parameter of subscribeAsync. The same alias appears in many other files, including BaseActivateUseCase, DeviceConfigManager, the awaitFirst extension, TimeMeter and several Retrofit interfaces. So I will rename it consistently across the project rather than only here. I will drop the alias from the import and write Observable at each use. Because a Kotlin import alias is only a local name, the compiled types and call behaviour stay identical.

Other aliases in this file, like c, h0 and m0 for DisposableObserver, Observer and Scheduler, are also unclear. I'll leave them for now to keep this change focused and easy to review. Before removing the alias, I need to make sure no file imports both io.reactivex.Observable and another Observable, such as java.util.Observable or Kotlin's own types. That would make the bare name clash. I also need to check that nothing else in a file is named a0, and that no file still uses a0 after its import changes. Tests need nothing new beyond a clean compile of every module and the existing suites passing, since behaviour is unchanged.